In the video viewer, saving a video still tells the gallery to scan the target file even when the copy fails. That can leave a bogus or missing entry. Also, if the user leaves the page while a video is downloading, the loading spinner stays on. Closing one page's controls cancels pending hide tasks on every other page. Each page should only affect its own state.

Right now the save path in VideoFragment calls FileUtils.copy(from, to) and ignores what it returns. It then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the timestamped file. Since copy reports success as a boolean, I stop before the broadcast when it returns false. ImageFragment has the same pattern for the .jpg save and gets the same early return. In the download callback, when isVisible() is false the code returns without undoing the loading state, so the spinner stays up. I post hideLoading(playButton) through uiHandler before returning, because the callback probably runs off the UI thread.

cancelHideTask calls removeCallbacks(hideControlsTask) and then removeCallbacksAndMessages(null). uiHandler is shared and static, so the second call wipes every page's pending hide tasks and anything else queued on it. The targeted removeCallbacks already does this page's job, so I drop the blanket clear and do not add per-page handlers. Tests should check three things: a failed copy sends no broadcast, an invisible page still hides its loading indicator, and cancelling on one page leaves another page's hide task queued.